Parsing the reply to a room invite IQ breaks when the reply contains a child element other than the expected contact entries. Such unknown elements should be ignored, so the room version and member list still parse and newer or extended server replies keep working.

In MucInviteIq's reply parsing, the loop walks the children of the member list. When it meets a "contact" start tag, it reads that entry, calls nextTag, and requires the matching END_TAG for "contact". Any other start tag falls through untouched. The parser then sits inside that unknown element, so its children or text are read as if they belonged to the list, and later require calls or the loop's end check probably fail. A server that adds a new element, or nests extra data, breaks the whole IQ.

The fix is an else branch that skips the unknown element in full, using the existing XmlPullParserUtils.skip helper, which I expect consumes up to and including the matching end tag. I'd rather ignore unknown children than throw, because extensions should not break clients. Tests should cover a reply with an unknown element, including nested children, placed before, between, and after contacts, and check that every contact and the room version still come out.